The goals presenter contract has been renamed so its methods say which screen or action they open, for example creating a goal, accepting an invitation or opening the menu, instead of generic event names. The wallet fragment still calls the old names, so it no longer matches the presenter it talks to and the build breaks. The fragment should call the renamed contract. The header tap, the zero-state card callbacks, invite acceptance and goal creation must keep reaching the presenter with the same arguments, including the onboarding entry point and the invite code.

Today WalletFragment forwards its UI events to the presenter by the old names. onHeaderClick calls presenter.onHeaderClick. acceptInvite calls presenter.acceptInvite. Both the onGoalCreated override and the zero-state coordinator's onGoalCreated call presenter.onGoalCreated. The WalletZeroStateProgressCoordinator wires onFundingClick to openGoalDetailsAction(EntryPoint.ONBOARDING) and onHideLoading to hideGoalLoading. GoalsScreen now declares createGoal, acceptInvitation, openMelnoFenSettings and openMenu where the old members were, and HomePresenterImpl implements GoalsScreen instead of HomePresenter. The fragment's calls no longer resolve and have to follow the new names.

I am pointing each call at its counterpart in GoalsScreen: createGoal keeps EntryPoint.ONBOARDING, acceptInvitation receives the invite code unchanged, and both onGoalCreated paths go to openMelnoFenSettings. onHeaderClick and onHideLoading both end up on openMenu. I could keep the old names as deprecated aliases in the interface, but that leaves two names per action. Since the fragment is a direct caller, updating it is simpler. The other coordinator callbacks (showGoalList, showGoalSelection, openGoalDetails, openGoalShare, openGoalEdit, showEmptyGoals, refreshGoals, showGoalMessage) keep their names and need no change.

Edge cases: a header tap and the zero-state hide-loading callback now trigger the same presenter method. I still need to check that openMenu in HomePresenterImpl does what the onHideLoading callback expects. Other callers of the old names, and anything that relied on the presenter being a HomePresenter, probably need the same update. A test with a mocked GoalsScreen should pin down the routing: the funding click calls createGoal with ONBOARDING, acceptInvite forwards the exact code to acceptInvitation, both goal-created routes call openMelnoFenSettings, and header and hide-loading reach openMenu.